The discount percentage calculation gives the wrong answer. A price of 100 cut to 80 reports 25 instead of 20. The percentage should show how much was taken off the original price. This is what users expect a discount to mean, and the current figure overstates every discount.

Right now the method computes originalPrice × HUNDRED ÷ discountedPrice and then subtracts HUNDRED. That measures the markup from the discounted price back up to the original, not the discount. It divides by the wrong base, which is why 100 → 80 yields 25.000. The correct form divides by the original price: HUNDRED − discountedPrice × HUNDRED ÷ originalPrice, at the same SCALE with HALF_UP rounding. That gives 20.000 for the example, and I'll update the comment to match.

Switching the divisor to originalPrice brings a new failure case: a zero original price would throw on division. Logically a free item has no discount, so I'll return BigDecimal.ZERO when BigDecimalUtil.isZero(originalPrice) holds. The earlier branch that returns HUNDRED stays as it is. I should check its condition, since it was probably written for the old divisor, and I need to see how it interacts with the new guard. Tests should pin down 100 → 80 giving 20.000, a zero original giving zero, no discount giving zero, and rounding on an awkward ratio like 3 → 2.